In AccountInfo.getLoginErrorMessage, the local that holds the result is called "str". The name says nothing about what it holds. The same cleanup is going on in nearby classes, where placeholder names such as i, i2 and z are being replaced with descriptive ones. This method should get the same treatment so the code reads consistently. The method must keep its exact behaviour. Every error code must map to the same string resource. The guide text must still be appended to the same codes, and unlisted codes must still fall back to the "unknown" message with the guide appended.

getLoginErrorMessage takes an int errcode. It calls ThemeManager.getInstance(), reads the guide string (ucaccount_window_login_errormsg_guide) into a local named status, and then switches over about twenty codes. Each case assigns one localized string to a local named str and breaks. After the switch, str is returned. Some cases append the guide text: 40098, 40099, 50068, 50069, 100000001 and 100000002. The default case also appends it, and it gives the same text as 40098.

The problem is readability, not logic. "str" tells the reader only the type. What it holds is the user-facing login error message, so I'm renaming it to message. The nearby work in FavoriteWindow has the same aim: onSyncStatus's parameters become triggerType, status and errorCode, and handleAction's i and params2 become actionId and result. A cleanup pass like that should not leave this method with a throwaway name.

I also see the odd name status for the guide string. It doesn't describe its value, which is guide text, not a status. I'm leaving it alone this time. Renaming it would touch the same appended lines, and I want this pass to cover only the returned value so it is easy to check. It could be renamed in a later pass. I'm also keeping the switch-with-break shape rather than returning straight from each case. Early returns would be a structural change that reviewers would have to check case by case, and a plain rename stays trivially reviewable. The ThemeManager.getInstance() call whose result is thrown away also stays. It may be there for a side effect such as initialization, which I'd need to confirm before touching it.

Edge cases are all about keeping the mapping intact. Every case must still assign before break, so the variable is definitely assigned at the return. The default case must still assign, or the compiler will reject the read. The cases that append status must keep the append, and the ones shown bare must stay bare. That includes 50065, 50072 and the 100000003 to 100000005 group. I'll check that no case is accidentally left writing to the old name. That would not compile, so the compiler backs up the rename.

Nothing else should need changing. The rename is local to the method, so the signature and every caller stay the same. The javadoc above the method describes behaviour, not the variable, and the comment on the default case stays accurate.

For tests, a table-driven check over the known codes should pin the full mapping. Each listed code should return its resource string, with the guide appended exactly for 40098, 40099, 50068, 50069, 100000001, 100000002. An unlisted code such as 0 should return the same text as 40098. That guards against the rename quietly changing any branch.